The image viewer screen's code has some small readability problems, and the same kind of thing turns up elsewhere in the chat module. The sampling loop names its halved dimensions `heightRatio` and `widthRatio`, though neither is a ratio. There are throwaway locals that only get returned or passed straight on, and a one-letter `l` holds an order creation time. These are cleanups only. Behaviour must stay exactly the same.

In `ImageViewActivity`, `initView` stores `getIntent()` in a local that is read once, and that is the only reason `android.content.Intent` is imported. In the sample-size calculation, `imageHeight / 2` and `imageWidth / 2` go into `heightRatio` and `widthRatio`. The `while` loop then doubles `scale` while both halves divided by `scale` are still larger than `h` and `w`. Those values are half-dimensions, not ratios, so the names mislead anyone checking the power-of-two math. I'll rename them `halfHeight` and `halfWidth` and leave the condition exactly as it is, `>` comparisons and `&&` included. In the EXIF rotation code, `bit` is declared as null, set to `Bitmap.createBitmap(...)` after the switch, and returned. Returning the call directly removes the null placeholder.

I'm not touching the logic. The `IOException` path still returns null. The switch cases and their `postRotate` values don't change. Only identifiers and temporary locals change, not any computation, so no new test is needed. A check that a rotated JPEG still shows upright and a large image still loads would confirm it. Once the local is gone, the `Intent` import goes too. In `ConversationActivity`, `l` becomes `createTime` in the payment countdown, both where it is declared and in the one place it is read. Other files in the module are probably getting similar renames, and I'll look at each one so it stays name-only.